The request-list screens do not agree on which callback interface they share. This fragment imports its ActionListener from one package, while the sub-list activity, the other review-request fragment and the request-list fragment each import it from a different one. Each also uses its own method names for the same events: count updates, show/hide of the action bar, refresh requests. Hosts and fragments therefore cannot be wired together reliably, and the code is hard to follow. The goal is one listener contract, with one set of event names, used by this fragment and every host that drives it.

Right now this fragment talks to its host through an ActionListener imported from app.listeners. It calls setActionsVisibility when the list becomes empty or non-empty, updateCount(1, size) after rows are removed, updated or reloaded, and refreshRequests from the refresh button handler. The hosts it is meant to plug into are moving to a single ActionListener in the listeners package. There, the count update is onProgress, the refresh is onRefresh, and the visibility-style notification is onStatusChanged. OpenRequestSubListActivity already implements onRefresh, which shows a progress dialog and reloads page 1. The sibling fragment and RequestListFragment call onProgress for counts. As long as this fragment keeps its own interface and names, it cannot sit behind the same host.

Adding adapter methods to the old interface would leave two contracts alive and keep the drift going. Instead I'm switching the import to listeners.ActionListener and renaming every call site to the shared names. That means onStatusChanged(View.VISIBLE or View.GONE) in the empty/non-empty branch, onProgress(1, requestList.size()) wherever the count was pushed, and onRefresh() in refreshCallback. The arguments stay exactly as they are, so the host still gets section 1 and the current list size. The only change is which method name carries them.

Some behaviour has to stay as it is. In the removal path, visibility is still decided from the list before the matched row is taken out. The count is still reported after the removal. A null caller id still leaves the current filter untouched. The host-side onStatusChanged in the sub-list activity has an empty body, so that host does nothing with the visibility value. I'm not changing that here. I still need to check every other class that implements or calls the old interface. Any host that implemented setActionsVisibility, updateCount or refreshRequests has to implement the new names, or the fragment's calls will go nowhere or fail to compile. If nothing else uses the app.listeners copy of the interface, it can probably be retired afterwards.

A test should check that deleting a row makes the fragment call onProgress with section 1 and the list size after removal. It should check that the empty/non-empty branch calls onStatusChanged with View.GONE or View.VISIBLE, based on the list before removal. It should also check that the refresh action reaches the host's onRefresh, which for the sub-list activity reloads page 1.